After device registration, nothing keeps the backend's answer in one place: the bearer token and the remote settings (billing mode, whether the build package is enabled, its URL). There is also no way to tell whether that settings load has already happened. The rest of the app needs both, so that startup can skip or wait on registration accordingly.

Prefs today is a thin wrapper over SharedPreferences with getters, putters, remove and hasKey, and RemoteConfig is an alias for it. The registration flow in the ad controller is being reworked to start the SDKs and then register the device, retrying in the background on failure. It needs somewhere to put the answer. Scattering individual putString and putBoolean calls at the call site would make the write non-atomic. It would also leave "loaded" implicit, and hasKey("bearer_token") is a poor proxy for that. So I'm giving Prefs a storeRemoteSettings(JSONObject) that writes everything in one edit, plus isLoaded() backed by a private key.

The token is required, so I use getString and a missing token throws before anything is written or marked loaded. The other fields use opt* defaults: an empty string, or false for build_package_enabled. The write uses apply, so it is asynchronous on disk, but the in-memory view updates immediately. A test should store a sample answer, then check each key and that isLoaded flips to true. It should also check that an answer without a token leaves isLoaded false.